The move controller no longer builds against the current APIs of the classes it uses. The gem view model, the move data model, the level and the point factory have all changed their member shapes or parameter types, and the controller still calls them the old way. I want the controller to compile again with exactly the same behaviour: the same move data filled in, the same neighbour-hit and disappear flow after a gesture or a single-cell removal, the same order of post-move steps, and the same pointer tracking.

Right now `fillMoveData` calls `isGemsUpdateAvailable()` as a function on `gemsViewModel` and writes `moveData.inGesture`. It also reads `level.isNeighborsHitEnabled`, `level.isPostAppearItemExist` and `level.isMigratingItemsExist` as properties, and passes the event's raw `x` and `y` into `Point.fromPosition`. Each of these now disagrees with its target. The update flag on the view model is a property, and the move data field is named `isInGesture`. The three level checks are ordinary functions, so they need call parentheses. `fromPosition` takes doubles, while the event coordinates are floats. Elsewhere the field controller's `getHexagonBy` now takes floats, and I still need to check that the controller's own call into it passes the event coordinates through cleanly.

The simplest fix is to follow the current APIs at each call site rather than add float overloads or property shims to `Point` and the level. Overloads would spread two signatures across shared model code just to satisfy one caller. Widening a float to a double is exact, so converting with `toDouble()` before `fromPosition` does not change where `lastPoint` lands. Every branch stays as it is. `removeHex` and the end of a gesture still call `onNeighborHit` only when neighbour hits are enabled, and otherwise pass null to `onDisappear`. The post-move chain still tries heavy drop first, then post-appear, then migration, and migration still requires `isMigrationEnabled`. The Dagger members injector writes `vibrator` and `gemsViewModel` directly, so those fields have to stay visible and assignable.

A test should check that `fillMoveData` copies the gem-update flag and the gesture flag, and that the live `hexagonList` reference is passed through. It should also cover both branches of the neighbour-hit check and the priority order of heavy drop, post-appear and migration. Finally, it should check that `lastPoint` matches the pointer position both when a move starts off-grid and when the pointer moves during a gesture.